The vital-values documentation screen no longer compiles against the shared UI and repository code. The PDF dialog helper it uses to show the bolus plan has a different name now. The sugar-unit option on `Current` is also exposed under a new, lower-camel-case name. The screen should build again and behave exactly as before: it should show the sugar unit in the chart legend and the input, and open the bolus plan PDF.

Right now this fragment imports `PdfDialogFragment` from the common UI package and calls `PdfDialogFragment.show(this, title, bolusplanArchiveID)` in `showPdf`. The sugar unit is read as `Current.Option_SugarUnit` in two places. One is the label of the `sugarSettings` chart, where it has ", IE" appended. The other is `initForm`, where it becomes the hint and unit text of the blood sugar input. The shared code has moved to Kotlin-style naming. The dialog helper is now `PdfDialog`, and the options on `Current` are lower-camel-cased: `option_SugarUnit`, just like `option_ApkVersion` and `option_LoadDays` elsewhere. So these references no longer resolve.

The fix is a pure rename at each use. I keep the same arguments to `show` and the same string concatenation, so nothing the user sees changes. I won't add compatibility aliases in the shared code, because the other screens (the dashboard, login, sync) are already moving to the new names. This file should follow them rather than keep the old names alive. I still need to check that `PdfDialog.show` takes the same `(fragment, title, archiveID)` parameter order. The call compiling with the same three arguments suggests it does. A quick check should confirm two things. The vital-values chart legend still reads as the unit plus ", IE". The bolus plan button still opens the PDF dialog with the "bolusplan" title.